The audio player screen misbehaves in several ways. Rotating the device, or reopening the screen while audio is already playing, restarts playback from the auto-play track instead of leaving the current stream alone. The shuffle mode shown and used ignores the playlist's own setting and always acts as sequential. The repeat button always jumps to "repeat current song" instead of moving on from the current repeat mode. Loading a track before a playlist exists can crash. The player should respect what is already playing and the playlist's own settings.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayFirst` and calls `playTrack` without condition. So whenever those flags are set, a service that is already playing, or paused on the same playlist, is restarted. On top of that, `autoPlayTrack` is read from the launching intent on every `onCreate`, including recreation after rotation, where the intent still carries "AutoPlayTrack". I will read that extra only when `savedInstanceState` is null. I also need to check whether `autoPlayFirst` is already limited to fresh launches by the nearby "fresh launch" logic.

For the service-connect path I will gate the start on the service state. Playback may start if the service is stopped, or if it is paused on a different playlist, which I will check with `playlist.isSameAs(audioService.getPlaylist())`. A running service, or one paused on the same playlist, is left alone. The flags are still cleared either way, so a skipped start does not fire later from `refreshPlaylistView`. I could instead drop the flags when the service is busy, but keeping the single clearing point is simpler. I still need to confirm that `isSameAs` copes with the service having no playlist (a null argument).

The other problems are smaller. `getPlaylistMode` starts with `mode` set to `SEQUENTIAL`, so its `mode == null` branch never runs and `playlist.shuffleMode` is never used. Starting from null fixes that. I need to check that the rest of the method still gives a usable value when `playlist` is null. The repeat handler switches on the constant `RepeatMode.OFF`, so it always chooses `ONE_TRACK`. It should switch on `playlist.repeatMode`, and fall back to `OFF` when there is no playlist. The asset loader reads `playlist.folder` directly and throws when `playlist` is null. A null folder already falls through to the bare uri, so guarding that read is enough.

Tests should cover these cases. Rotating while a track plays must not restart it. Relaunching with "AutoPlayTrack" while the same playlist is paused must keep it paused. A paused service with a different playlist must start the requested track. Repeated taps on the repeat button should go through the modes in order starting from the playlist's current one. The shuffle mode shown should match the playlist's shuffle setting.